The app-driving harness goes wrong once an activity that showed a dialog is finished or covered by a new one. If that dialog is still reported as showing, back dismisses it instead of acting on the current screen. Screen lookups and tree dumps also read from it. Dialogs should only be taken into account when they belong to the activity currently on top, so navigation and inspection reflect what the user would actually see.

Today `back()`, `topWindow()` and `tree()` all ask `ShadowDialog.getLatestDialog()` and use that dialog if `isShowing()` is true. The latest dialog is global, though. If activity A shows a dialog and then starts B, or A finishes while its dialog is never dismissed, the dialog can still count as showing. Back then dismisses it rather than calling `top().onBackPressed()`, and `topWindow()` hands out its decor view instead of B's. The check never asks which activity owns the dialog.

I'll add one helper that goes through `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing and whose context belongs to `top()`. A dialog's context is often a `ContextThemeWrapper` or another `ContextWrapper`, so I unwrap via `getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare by identity with `top()`. I keep the last match so that stacked dialogs on the same activity still give the newest one, just as before. All three callers then use the helper, with the showing check folded into it. A test should show a dialog in one activity, start another activity on top, and check that back pops the new activity and the tree has no "[dialog]" section. A second case: two dialogs on the current activity, where back dismisses the later one.